The names in PearlHud make the code harder to follow than it needs to be. The public field `scoreText` is not text: it is built from a texture region, while the real text label is `statusText`, built from a font. The `attachTexts` parameter `jewelGroup` accepts any layer, and `setCell` takes a `stage` argument that is really the position of a cell label, 0 to 63. These names mislead anyone reading or calling the class. I want names that say what each thing is, with the HUD behaving exactly as it does today.

PearlHud holds two static HUD objects and an array of cell labels. `scoreText` is a `c` built as `new c(60,480,textureRegion)`. Its blend function is set to SRC_ALPHA and ONE_MINUS_SRC_ALPHA, it is hidden with `a(false)`, and it gets `c(0.7f)`. `statusText` is an `a` built from a font with an empty string. `showNumber` resets both objects, makes the first one visible at alpha 1, and gives it a modifier. The method after it resets both and applies `h(0.5f)`. `attachTexts` adds both to the layer it is given. `setCell` colours `cells[stage]` for colorNo 1 to 5, then positions and shows it.

The trouble is only in the names. `scoreText` suggests a text field, but it comes from a texture region rather than a font, so it is probably the pearl image shown next to the score. A reader who sees `scoreText` next to `statusText` would expect two labels and would look for a font that is never used for it. I'll call it `scorePearl`. `attachTexts` names its `Layer` argument `jewelGroup`, but the method does nothing specific to jewels, so `layer` is more honest. In `setCell`, `stage` reads like a game level, yet it only picks an entry in `cells`. The doc comment already says it must be 0 to 63, so `index` fits better. I'll update that comment to match.

I considered also renaming `attachTexts` and `initTexts`, since one of the two things they handle is not text. Those are method names that callers use, though, and renaming them spreads the change further for little gain. Renaming the field and the parameters fixes the misleading parts. I'm also keeping the method bodies exactly as they are: every call, argument and colour constant stays the same, so the behaviour stays the same.

`scorePearl` is a public static field, so any other class that reads or sets `PearlHud.scoreText` must be updated at the same time, or the build breaks. I still need to search the project for those uses. The two parameter renames are local and affect no callers. While tidying nearby code, I'm also removing the redundant `(float)` cast on the denominator in `ProgressBars.updateProgress`. The numerator is already cast to float, so the division is still done in floating point. The comment's example, previous goal 75, goal 157 and 116 collected, still gives 41/82 = 0.5. The clamp above 1.0 and the possible negative value below `previousPearlsToCollect` stay as they are.

The edge cases in `setCell` don't change. An index outside 0 to 63 still fails on the array access. A colorNo outside 1 to 5 still leaves the label's previous colour. The centring maths still places the label at `(x * 60) + ((60f - a())/2f)` and `(y*60)+10`, so for x 2 and a width of 20 it lands at 140.

Since nothing should behave differently, a test should check that behaviour holds across the renames. After `initTexts`, `scorePearl` exists and is hidden. After `showNumber`, it is visible at alpha 1. `attachTexts` adds both `statusText` and `scorePearl` to the layer it is given. `setCell` with index 0 and colorNo 3 makes the label white and positions it as above. For `updateProgress`, the 75/157/116 case should still give 0.5, which confirms that dropping the cast kept floating-point division.